Several observer and listener callbacks in the login and sections-menu code assign a local from a companion constant (`LoginFragment.STATIC_MARKER`, `SectionsMenuFragment.DEFAULT_INDEX`) and then never read it. The constants exist only to feed those locals. This is noise: readers wonder what "marker" or "default index" means and whether it affects behaviour, and linters flag the unused variables. I want these dead reads gone, along with the companion objects that only supported them, with no change to what any callback does.

Each branch of the `LoginObserver.onChanged` switch does the same few things first. It copies `this.fragment` into a local, casts the incoming object, stores `LoginFragment.STATIC_MARKER` in a local such as `staticMarker` through `staticMarker7`, and calls `Intrinsics.checkNotNullParameter`. After that the real work runs: hiding the keyboard, showing snackbars, clearing session cookies, toggling the back-press callback. None of those locals is read afterward. The same dead assignment appears in `BooleanResultCallback.onReceiveValue`, which otherwise only casts its argument, and in `CheckedChangeListener.onCheckedChanged`. `FragmentObserver` has the same pattern with `SectionsMenuFragment.DEFAULT_INDEX`, stored in `position` and `navIndex` and never used. What these values were meant to mean is unclear. What matters is that nothing depends on them.

The options are to keep the constants and give them meaning, or to drop both the reads and the declarations. Giving them meaning would mean inventing semantics the callbacks don't need. Dropping only the locals would leave `STATIC_MARKER` and `DEFAULT_INDEX` as orphaned public constants in companion objects. So I'll remove the reads first, then remove the companion objects from `LoginFragment` and `SectionsMenuFragment`. Both companions contain only that one constant, so each can go entirely. Because both are `const val` set to 0, the reads have no side effects: no static initializer runs, and nothing else is evaluated. Removing them cannot change ordering or behaviour.

Before deleting the declarations, I still need to search the whole project for any other reference to `STATIC_MARKER` or `DEFAULT_INDEX`. The callers I know of are `LoginObserver`, `BooleanResultCallback`, `CheckedChangeListener` and `FragmentObserver`. A missed reference would break the build, so a compile is a sufficient check for that. The null checks, casts and comments in every branch stay exactly as they are. The cast-failure behaviour also stays: for example, `FragmentObserver` type 0 still throws `ClassCastException` on a non-`OrganizationInfo` value.

Testing is mostly about proving that nothing changed. Existing tests for the login observer branches should pass untouched. That means a null `Boolean` leaves the keyboard alone in case 0, snackbars appear in cases 2 and 3, and case 5 clears cookies before loading the URL. Likewise, the default branch enables the back-press callback while sign-in is open and disables it when closed. If there is no coverage, a light test that feeds each observer branch a value and checks its visible effect would pin this down. The main guard is simply a clean build.